The VideoPolling fragment no longer compiles against the regenerated GraphQL types. The class it imports from app.video.query is now called CustomType, and GqlPlayer is now read through a different entry point. The fragment should build again and parse the player and restriction fragments exactly as it does today.

VideoPolling imports app.video.query.CustomTypes and refers to that name throughout. Its Fragments.read reads entry 0 with GqlPlayer.read and entry 1 with GqlRestricted.read. Entry 0 carries no type condition, so the player fragment must always be present, and a null result throws through the non-null assertion. The neighbouring fragments are moving to the singular CustomType, and I can keep every reference in this file unchanged by importing CustomType under the alias CustomTypes. Renaming every use would do the same job, but the alias keeps the edit small and matches what most of the sibling fragment files get.

For GqlPlayer, I call map instead of read. That is probably the name the player fragment now exposes, and I should confirm it returns a GqlPlayer from the same reader type o. GqlRestricted.read stays as it is, and the non-null assertion on the player stays. A test should parse a response with and without the restricted fragment and check that a missing player still throws.